On the referral screen, the member's name and password, and on "add referrer" the typed referral code, are sent as part of the request address. Only the code is escaped, so a password or name containing characters such as &, + or % can corrupt the request, and credentials end up in the address itself. Please send the member name, password and referral code in the request body, not in the address. This should match how the profile and log-out requests send them, so that any typed text reaches the server exactly as entered.

Right now both calls in memberReferList build a GET URL by concatenation. The list call passes memberName, loginPW and languge. The add call passes the same three and then referFrom, and referFrom is the only value wrapped in Uri.encode. So unm and psw go in raw, and a password with & or + turns into extra or changed parameters. On top of that, the list URL goes through String.format, so a % in either value could make the format call throw instead of sending anything.

I'd rather switch both calls to client.post and pass memberName, loginPW and, for the add call, referFrom as RequestParams. That fixes the encoding for every value in one place, so I don't have to remember to Uri.encode each one. It also matches what the profile load, profile save and log-out calls are moving to. Once referFrom is in the body, the Uri.encode call and the android.net.Uri import are no longer needed, and I'll update the comment so it says why the code can't break the query. The languge value comes from a fixed choice, so it can stay in the query string. Whether the PHP scripts (referList.php, referAdd.php) read these fields from POST rather than GET still needs a look, or they will see empty credentials.

Tests should pin this down end to end. A referral code such as one containing "&", "+" and "%" should reach the backend exactly as typed. A password holding those signs should still load the refer list. The language parameter should still select the Chinese strings when languageCa is set.